The wire analysis gives wrong or stale results in a few cases. If peek() fails on a later run, the error flag can still show that the earlier run succeeded, so the checks read cleared data as valid. When reading a response body throws, the stream and the connection are left open. The HTTP link check also reports no manipulation whenever the last link on the page is not plain http, even if earlier links are. I want each run to report failure unless it finishes, resources released on every path, and any http link to count.

Right now peek() clears mWireRawResponse and the hash fields at the start, but it does not touch errorWhileAnalysis. The flag is set to false only after a full read, and the catch for IOException and CertificateEncodingException probably sets it back to true. A run can still fail in a way that skips that catch, and then a false value from an earlier successful run survives next to the cleared data. Setting the flag to true at the top, next to the other resets, makes "not finished" the default. The existing assignment to false after the body is stored then becomes the only way to mark success.

In both peek() and the HTTP method, the InputStreamReader is opened, read line by line, and closed, and then disconnect() is called. All of that is in straight-line code, so an exception from getInputStream() or readLine() skips the close and the disconnect. I would declare the reader as null outside a try, open and read inside it, and in a finally close it if it is not null and always call mConnection.disconnect(). I considered try-with-resources, but disconnect() is not a close on a resource, so a plain finally that handles both is clearer. The StringBuilder moves above the try so the code after it can still use it. The readLine behaviour that drops line terminators has to stay exactly as it is, because the comment says any expected SHA-1 depends on the lines being joined with no newlines.

In the Jsoup loop, each link sets urlManipulation to true or false, so whatever the last link gives wins. Breaking as soon as an href starts with "http:" makes one such link enough. I keep the else branch, so a page with no matching links still ends up false.

Tests should cover these cases. A peek() that fails after a successful one must leave errorWhileAnalysis true. disconnect() must be called when reading the body throws. A page whose first link is http and whose last link is https must report urlManipulation true. The response body must still be the lines joined with no newlines.